When a user opens a paid bill's payment from the history list, its detail page has to state plainly that the bill is paid ("Sudah Dibayar"). That status text must also be readable on the coloured indicator behind it, with a contrast of at least 4.5. Today this is not guaranteed, and low-vision users may be unable to read the status.

The TagihanActivityTest scenario stops once the payment row "Bank Contoh" shows in the history list. Nothing covers what happens after a tap. So I want the test to continue: tap the row, then wait for the dialog fragment tagged "DetailPembayaranTagihan". From its decor view I read the status text tv_indikator_status and the tint of ll_indikator. The status must read "Sudah Dibayar". The text colour against the indicator's default tint colour must reach a ColorUtils contrast of at least 4.5. The current status wording and colour pair probably fail one or both checks, so the layout, colours or status mapping in the app likely need a fix too. I still need to look at which.

I wait for the text with Robot.waitUntil instead of asserting right away, because the dialog probably fills itself in asynchronously. I read the contrast from getBackgroundTintList because the indicator seems to be coloured by tint, not by its drawable. That should be checked in the layout before I rely on it. The same 4.5 threshold is used in the other screens' readability checks, so the rule stays consistent across the app.